The incident profile field component no longer compiles against the current design system. Its import of the weaker text surface colour uses an old package. Its padding and spacer widths use the old spacing token names (space2, space3), but the spacing tokens are now named with underscores. The field should build again and keep the same look: the same padding, the same gaps around the icons, and the same colours. This unblocks the rest of the incident profile screens, which are moving to the same tokens.

GalteNiaField draws a row with a button shape. Its padding is space3 at the start and end and space2 at the top and bottom. A space2 spacer follows the leading icon, and a space3 spacer comes before the trailing icon. It also imports weakerTextSurfaceColor from a bare compose package. The spacing properties seem to be exposed only as space_2 and space_3 now. The colour helper now lives under app.compose. So this file fails to compile, and it blocks callers like CategoryField, DateField and SiteField.

I'm choosing a plain rename to the underscore tokens at the same steps, not switching to other values, so the layout stays identical. I'm leaving the comments alone because they still describe the behaviour: fill = false on the weight lets long values ellipsize, and the trailing spacer exists only with a trailing icon. The callers also now pass label, value, leadingIcon/trailingIcon, drawableRes, tint and clickable. The Content and Icon declarations in this object probably need to match those names, and I'll check that. theme.defaultTextColor remains imported, and I should still check that it resolves. A screenshot or layout test should confirm that the padding and icon gaps are unchanged. It should also check that the incident_profile_field_leading_icon and incident_profile_field_trailing_icon tags appear only when their icons are set.